The email verification screen fails to build or dispatch its callback correctly. The CallbackDispatcher it imports is not under the app's card callbacks package, and the observable chain relies on a helper for wiring the EmailVerifyCallback. We want verification results to reach the callback through the standard subscription path.

VerificationEmailActivity currently imports CallbackDispatcher from a bare callbacks package, while EmailVerifyCallback already lives under app.card.callbacks. That mismatch probably means the dispatcher now sits alongside the other card callbacks, so the import needs to point at app.card.callbacks.CallbackDispatcher. The request chain, which composes rxDialog and binds until ON_DESTROY, then hands EmailVerifyCallback to subscribeWithCallback. That looks like an extension helper that either no longer exists or is no longer needed. I infer that EmailVerifyCallback can be passed directly to subscribe, probably because it now implements an observer type itself.

I'd rather use plain subscribe than keep a wrapper extension alive just for this one screen. This depends on EmailVerifyCallback's type, and that still needs a look. Other callers of subscribeWithCallback and the old import path probably need the same update. A test should check that a successful verification and an error both still reach EmailVerifyCallback, and that the dialog shows and dismisses as before.